When an app saved as a favourite is uninstalled, the favourites grid gets out of step. That slot disappears and every later favourite moves up a cell. Long-pressing to clear a favourite, or tapping to fill a slot, can then act on the wrong slot. A missing app's slot should show as an empty "add" slot so every other favourite keeps its place.

getFavorItems reads nine slots. It only puts in the add item when the stored type is 0. Otherwise it stores whatever ItemInfo.getKeyItemInfo returns, which is probably null when the package no longer resolves. loadFavorites is documented as skipping null values. So that slot drops out of the grid, and cell i stops meaning slot i + 1. The long-click and click handlers probably work out the slot from the cell position, so they hit the wrong prefs key. One fix would be to make loadFavorites keep nulls. I'd rather have getFavorItems treat an unresolved item the same as an empty one. Then the map never holds nulls for this panel, and the grid has one cell per slot. While here, refreshMainItems and the setting refresh should skip null items, so a panel refresh leaves cleared slots empty instead of failing.

The test stores a gone app in slot 2 and this app in slot 8, then checks several things. The adapter should hold nine cells, and cell 7 should be titled "Assistive Touch". Long-clicking cell 7 should reset favor_item_type8 to 0. Clicking cell 1 should start an activity with position extra 2.